The click and callback classes, ZoomLaunchAction among them, implement an unclear interface, z4.a_2, with a method named a(). Callers and readers cannot tell these are plain no-argument lambdas. They should be ordinary Kotlin zero-argument functions, so they work with code that expects standard function types.

ZoomLaunchAction carries a kind, a Context and a ClassItem. Its a() switches on kind, and for kind 0 it opens the class join URL with no_zoom_app as the message resource. The other action classes follow the same pattern, each implementing z4.a_2 with a single a() that returns Unit or a value. The name says nothing about the contract. Since the method takes no arguments and returns Object, it is really kotlin.jvm.functions.Function0 with invoke(). I switch the implements clause to Function0 and rename a() to invoke(), and the body stays untouched.

Wrapping or bridging both interfaces would keep the unclear name alive, so I replace it outright. That means every implementer and every field or parameter typed z4.a_2 has to move together, such as LabeledItemContent's onClick. The two-argument z4.e_2 moves to Function2 in the same way. Any remaining call sites that call .a() still need a look. A test should check that invoke() on kind 0 still launches the join URL and returns Unit.INSTANCE.